The post editor's view model factory does not compile against the current view model and domain layer. It still refers to the old editor URL interactor type, and it passes constructor arguments under names the view model no longer uses. The factory needs to build the view model with the renamed interactor and the current parameter names, so the post editor screen builds and opens again.

The factory takes three Providers. One is for AppNavigator, one for GetCurrentUserAuthTokenInteractor, and one typed as EditorUrlInteractor. It builds PostEditorViewModel with the named arguments currentPostId, appNavigator, getCurrentUserAuthTokenInteractor and getEditorUrlInteractor. The view model's constructor is declared with editingPostId, navigator, currentUserAuthTokenInteractor and editorUrlInteractor. Its URL dependency is becoming GetEditorUrlInteractor, which has a suspend execute(editingPostId) returning OperationResult<String>. So none of the factory's named arguments match, and the import points at a type the domain package is moving away from.

The fix is to make the factory match the view model, not the other way around. I could rename the view model's parameters back to fit the factory, but the view model's body is already written around the current names and the new interactor. The factory is the stale side. I'll change the import and the Provider's type argument to GetEditorUrlInteractor, and switch the named arguments to the view model's names. I'll keep the factory's own property names, since only the call site has to match. The post id is still read from DEFAULT_ARGS_KEY under "arg_post_id" with orEmpty(), so a missing argument still gives an empty id. Wherever this factory is constructed, the DI code must now hand it a Provider of GetEditorUrlInteractor; that still needs a look. A test should check that the factory builds the view model and passes the "arg_post_id" value through as editingPostId.